A drag that did not begin as a paint stroke, for example one that starts as an Alt-click eyedropper pick and continues after Alt is released, still paints pixels on the canvas. Those pixels have no undo step. Painting during a drag should happen only as part of a stroke that a press started.

In the drag handler, an Alt-held left drag runs the eyedropper. Every other drag falls into the else branch and calls applyPaint. The comment there says the drag pixels belong to the undo step taken on press. That is only true when the press actually began a brush stroke. paintBrushStrokeTo also calls beginBrushStroke whenever brushStrokeActive is false, so a stray drag quietly opens a new stroke. This happens when Alt is released during an eyedropper drag, and probably also after a press that never started painting. The pixels it stamps are not covered by any undo step.

I will require brushStrokeActive in that drag branch. Paint is then applied only while a press-started stroke is in progress. I will keep the fallback inside paintBrushStrokeTo as a defensive guard for other callers, but drop its comment, because drags no longer rely on it. A test should cover two cases. First, an Alt-press followed by a drag without Alt leaves the pixels and the undo history unchanged. Second, a normal press and drag still paints, and one undo reverts the whole stroke.